Two guard commands lose or leave behind the wrong entities. When a villager is recruited as a guard and the guard's body fails to spawn, the fee is refunded and the record dismissed, but the villager is already gone and unregistered as an inhabitant. The nation simply loses it. Separately, dismissing a guard sometimes leaves its pillager body standing in the world. A failed recruitment should leave the villager untouched, and dismissal should always remove the body.

In the recruit path, the code records the volunteer's location and then calls volunteer.remove(). It unregisters the inhabitant and saves, and only after all that does it call guardService.spawnBody. If spawnBody returns null, the code dismisses the guard and refunds the fee, but the villager cannot come back. The fix is to spawn first and remove the volunteer and inhabitant record only once a body exists. Since `spot` is captured before anything else, the body still appears exactly where the villager stood. The null branch then leaves the villager as an inhabitant, and its comment should say so. It still sends no message; adding one is a separate decision.

In dismiss, the code calls military.dismiss before engine.bodyOf(guard). That means only a body the engine currently maps gets removed. A tagged body that isn't linked, for example one from a freshly loaded chunk, is never found. I want to call engine.relinkAll() and look up the body while the guard record still exists, and dismiss the record only afterwards. I'm assuming relinking probably needs the record present to match tags to guards; that still needs a check. Calling forgetBody afterwards stays as it is.

Tests should cover two cases. First, a recruitment where spawnBody returns null: the villager stays alive and registered, and the refund still happens. Second, a dismissal of a guard whose body exists but was not linked: the body is removed and the record is gone.